The touch and click listener classes are hard to read and review. The touch listeners compare `MotionEvent` actions against bare numbers such as 0, 1, 2, 3 and a 0xff mask, so a reader has to remember or look up what each value means. Constructor parameters have meaningless names like `i`, `j` or `f`. `@Override` annotations carry redundant trailing comments. I want these listeners to read plainly, with actions and parameters named for what they are, while every listener keeps exactly its current touch and click behaviour: the same events consumed, passed through, or released to the parent.

`AutoSizeEditTextTouchListener` is a single `View.OnTouchListener` that switches on an int `type` passed to its constructor. Several branches block parent interception, consume or pass through particular actions, and in one case call `performClick` by hand. Every action test is written as a raw literal. The DOWN/UP branch returns `action == 1` when the action is not 0. The parent-release branch checks for 1 or 3. Two branches nest checks for 0, 1 and 2. Cases 10 and the earlier masked branch use `(getAction() & 0xff) == 1`. Case 11 compares against 2, and case 12 against 1. The comments next to most branches spell out which number means which action, which shows the code depends on the reader translating.

The need is readability, not a fix. Replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_MASK` makes each condition say what it tests. These are compile-time constants with the same values as the literals (0, 1, 2, 3 and 0xff), so they inline to identical comparisons. Each branch returns exactly what it does today. I am also renaming the constructor parameter from `i` to `type` to match the field. I am dropping the trailing `// android.view.View.OnTouchListener` comment on `@Override`, since the annotation already says it.

One option the code suggests is converting everything to `getActionMasked()` or a `when`/`switch` over actions. I am not doing that. Several branches deliberately compare the unmasked `getAction()`, while two apply the mask. Switching all of them to the masked form would change how pointer-down and pointer-up events with a pointer index are classified. That is a behavioural change to touch handling, and it deserves its own review rather than riding along with a naming cleanup. So the masked branches keep the mask, written as `ACTION_MASK`, and the unmasked ones stay unmasked. I am also leaving the nested if structure and the static `Companion.getClass()` reads alone. Their comment says they only ensure class initialization, and reshuffling them could alter init order.

The existing explanatory comments still mention the numeric codes, for example "1 is ACTION_UP". Those stay accurate after the rename. They become somewhat redundant, but removing or rewording them is optional and I will keep them for now. The edge cases to watch are purely textual: every 2 must become MOVE and every 3 must become CANCEL, with no swapped constant. The `action != ...` early returns must keep their polarity, so the "other actions return true" fall-through in the nested branches is preserved.

The same treatment applies across the sibling listeners so the codebase is consistent. `TranslateTouchListener` gets named constructor parameters (`duration`, `translationX`, `translationY`, `onEnd`) and named actions. `CartStrip3DTouchListener` gets a `type` parameter and named actions. The click listeners (`PromoCardClickListener`, `ToolbarClickListener`, `FunctionClickListener` and others) get meaningful parameter names and plain `@Override`. In `ProfileViewClickListener` an unused local `companion` read can go, though I should probably confirm that dropping that static access has no initialization side effect there. Other listener files probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin the current behaviour per `type`. Build events with `MotionEvent.obtain` for DOWN, UP, MOVE and CANCEL, plus a pointer-indexed UP for the masked branches. Attach the view to a mock parent. Assert both the boolean returned by `onTouch` and the `requestDisallowInterceptTouchEvent(true/false)` calls. For case 12, assert that `performClick` fires only on UP and that every event returns true. For case 11, assert that only MOVE is consumed.